Some code expects a set of shared, file-level instances to already exist: composable lambda holders for the screen, section, row, item and shared content groups, a few tagged function, operation and handler groups, and a boxed true value. None of them exist today, so those references have nothing to point at. The wanted outcome is that each is built once, with a fixed key and kind, and is available at file level.

At file level this code currently holds only emptySerializers and the matrix helpers. The lambda groups it needs to build cannot all be built yet. ScreenComposables has only a private constructor, and SectionComposables is a plain object. Their composables are static entry points that other code calls, so I move SectionComposables' composables into a companion object and give both classes a public constructor that takes a byte kind. The new ones (RowComposables, ItemComposables, SharedComposables, TaggedFunctions, TaggedOperations, TaggedHandlers and ValueBox) each take just the value they are built with. Nothing reads these kinds or values, so a stored field is all they need.

I declare each instance once as a top-level val. Each ComposableLambdaImpl gets its fixed integer key, tracked set to false, and its group and kind. Making them per-call would give the same key a new identity each time. Stable singletons keep Compose's view of each lambda consistent. Top-level vals are set up in declaration order, and every constructor here is trivial with no links between them, so the order does not matter. I still need to check that each group class fits the block type ComposableLambdaImpl expects, because it may need to implement the matching function interface. A test should check that each val is non-null, carries its stated key and kind, and that the boxed value is true.